ScoreNoticeUpdate replays its composable call through the opaque helper n4_2.f, which is unclear to read and out of step with the sibling replay classes. Those now target the readable shared composables in PagerKt. This class should call the confirm-dialog composable the same way, keeping identical arguments and flag handling.

ScoreNoticeUpdate holds onAction, title, body, actionLabel, onSecondaryAction, modifier, secondaryLabel, footnote, enabled and emphasized. When invoked, it forces the low bit of changed on before calling S.d_2.X, then forwards everything plus the composer and flags to n4_2.f. It returns L4.m_2.a. The name n4_2.f gives no hint that this is a confirm dialog. Other callers in the picker package are moving to app.album.PagerKt: MediaPermissionUpdate uses TopBar, ImageIconUpdate uses RoundIconButton, and ComposableLambdaUpdate uses ClickableCard. So this class should call PagerKt.ConfirmDialog, import app.album.PagerKt in place of O3.n4_2, and have its doc comment name the new target.

I keep the argument order and the flag computation exactly as they are. The comment's example of changed 6 becoming 7 still holds. Unlike ImageIconUpdate, I don't expect a cast here, though I should still check that ConfirmDialog's parameter types match the stored fields. A test should confirm that the replay forwards every field in order along with the flags from changed | 1.